Two problems on the home screen. First, a stale room id is kept after the user switches family or taps a room tab. After switching family, anything that reads the current room still sees a room from the old family. Tapping a tab does not update it either: "all devices" should mean no room, and a room tab should mean that room. Second, the rule data handler crashes when the server leaves the keyword or split list out. It should treat a missing list as empty and store an empty string.

When the family changes, the handler sets the family name, strCurrentFamilyId and familyIndex, then calls switchRoom and switchDevices. It never resets roomId, so the previous family's room survives the switch. The room tab click listener has the same gap. It moves the indicator and calls switchDevices with index == 0 meaning "all devices", but roomId keeps whatever it held before. Other code that reads roomId, probably when adding a device or sending it back to the caller, then acts on the wrong room. My fix is to clear roomId to "" when the family switches. In the tab listener I set it to "" for index 0 and to String.valueOf(roomVoList.get(index).getId()) otherwise, before calling switchDevices. That matches the existing rule that tab 0 is the whole family. It also assumes roomVoList lines up one-to-one with the tab indices, which I should confirm against how the tabs are built.

In the rule data handler, the code loops over data.getKeywordList() and data.getSplitList() to build comma-joined strings for SpUtils. An enhanced for loop over a null list throws a NullPointerException. I wrap each loop in a null check rather than defaulting the getters. That keeps the fix local, and the existing "length() > 0" trim already copes with an empty builder, so a null list stores "". I leave the comma round-trip limitation described in the nearby comment alone.

Tests should check four things. roomId is "" after a family switch. roomId is "" after tapping tab 0 and equals the room's id after tapping tab n. A response with null keyword or split lists stores empty strings instead of crashing.